When registering a PC GUID fails because login with the supplied password is rejected, for example an empty password, the servlet redirects to the error page. The request it holds for the current thread stays behind, though. That stale request can leak into later work on the same thread. The failed path should leave nothing held.

In RegisterPCGUID, the register action calls PowerBean.login(userCode, password). If that throws XFireRuntimeException, the servlet sends a redirect to /casserver/error.jsp and returns early. By then the request has probably been stored in ServletRequestHolder, and nothing clears it on this early return. The thread keeps a reference to a finished request. I'll call ServletRequestHolder.removeRequest() in that catch block before the redirect. A try/finally around the whole handler would cover more exit paths. But I'm not sure the successful path is meant to clear the holder at the same point, so I'll keep the fix local to this failure branch and check the other exits separately.

The existing test for an empty password only checks the redirect and that nothing was registered. I'll first do a check call for the same user so the holder is actually populated on the test thread. After the failed register, I'll assert that ServletRequestHolder.currentServletRequest() is null. Then I'll keep the existing check that the PCGUID prompt is still shown.